The news detail screen still reserves space for an ad banner (adViewNews) that should no longer show, and the existing test never checks for it. The banner should be hidden when an article opens, and a test should fail if it ever reappears.

The news detail test opens an article from the ViewPager/RecyclerView list and checks the title, date and source text. It waits until the image drawable is loaded, then presses home and expects the activity to finish. Nothing in it looks at the ad slot, so the banner could show or stay visible unnoticed. Probably the detail activity or its layout has to set adViewNews to GONE, and that code still needs a look. The check in this test only confirms the result.

I check for View.GONE rather than INVISIBLE, because INVISIBLE still takes up layout space. I check after the image has loaded, when the screen is fully filled in. The test needs android.view.View imported for the constant. The assertNotNull import is unused, so I drop it.